The anchor list adapter still builds on the old adapter base, view holder, account helper, account manager and circle-crop transformation. The rest of the project is moving to the com.mivivel base, account and ad layers, and the list loaders that feed this adapter are being moved to them too. The adapter should sit on the shared recycler-view base and keep working as it does now. Icons keep a 5-unit rounded corner on all sides, the lock badge still shows and hides as before, and the rounded info background is still applied. Mixed old and new dependencies would leave this screen out of step with its loaders.

Right now AnchorItemAdapter extends BaseRecyclerAdapter and binds rows in bindItem(ViewHolder, int). Its constructor builds a CircleCropTransformation with a radius of a0.a(5.0F), turns on all four corners with setCorners, and calls AccountHelper.getUnlockedIds() only for its side effect. In binding, it shows iv_anchor_lock when AccountManager.getInstance().isLockEnabled() is true. Later it sets a rounded bitmap drawable with the same radius as the background of rl_package_info. The loaders are moving to OnUpdateDataCallback, the com.mivivel AccountManager and AdManager, so the adapter is the remaining piece tied to the old packages.

I move the adapter onto RecyclerViewAdapter and RecyclerViewHolder. The binding override has to become bindView(RecyclerViewHolder, int). If the name or signature doesn't match the new base class, @Override fails to compile, or the method is never called. I could keep a thin wrapper over the old classes, but that keeps the old dependency alive, and the loaders are already leaving it. The icon transform becomes RoundCornersTransform built with the same a0.a(5.0F), and setNeedCorner(true,true,true,true) keeps all four corners rounded.

The lock check maps to AdManager.getInstance().isNeedShowAD(), the same switch AnchorListLoader now uses to decide whether to fill isUnlocked. That way the badge and the unlock lookup follow one flag. The side-effect call becomes AccountManager.getUnlockedAnchorSet(), and its result is still ignored. The background call changes to holder.setBackgroundResource while still passing the RoundedBitmapDrawable. I still need to check that RecyclerViewHolder's method of that name accepts a Drawable and doesn't expect a resource id. Its setText and setVisibility overloads also need a look to confirm they match the old holder.

A test should bind a row and check three things. The title lands in tv_title. iv_anchor_lock is VISIBLE exactly when isNeedShowAD() is true. rl_package_info gets a drawable with corner radius a0.a(5.0F). A check that the icon transform rounds all four corners at that radius would catch a wrong setNeedCorner argument order.